In ForumPostHandler, several local variables are named as if they held post content when they actually hold identifiers or the author. The default user name is stored as `subject`, and the thread and post ids are stored as `subjectId` and `bodyId`. This misleads anyone reading or maintaining the handler. The names should say what the values are. Behaviour must not change.

When the edit view is built, the handler takes the value from UserLogin.getDefaultUser() and stores it in a local called `subject`, then passes it to the ForumInfo constructor. The comment above it also calls it "the subject passed in". That value is a user name, so it is really the author. In the post-rendering path, the results of getThreadId and getPostId land in `subjectId` and `bodyId` before going to source.getPostAt. The thread path does the same with `subjectId` before source.getThread. The helper methods already say thread and post, and the comments in the catch blocks talk about thread Id and postId, so the locals are the only part that disagrees. That is enough to confuse a reader about which argument is which.

I'll rename `subject` to `author` and fix its comment. I'll also rename `subjectId`/`bodyId` to `threadId`/`postId` in both try blocks. The first method already has a parameter called `threadId`, but the renamed locals sit in other methods, so nothing is shadowed. These are purely local renames and the argument order stays the same, so behaviour is identical. No callers or other files need to change. Existing tests on post and thread rendering should pass unchanged. If no test covers it, one should confirm that getPostAt still receives the thread id first and the post id second.